Several helper classes used across the UI code have short, unclear names, such as kr2 and op2. That makes call sites hard to read and review, including the layer's paintHint field and the pivot computation. They should be renamed to descriptive names so readers can tell what each one is for, with behavior unchanged.

In this file the layer keeps a paintHint field typed as kr2. Its pivot logic checks whether the layer's z value, masked with 0x7FFFFFFF7FFFFFFFL, equals 9205357640488583168L. When it does, the pivot comes from ep2.r(op2.M(this.size)). The names kr2 and op2 say nothing about their roles. Other call sites across the project use the same types: windowHandle, the text-field helpers, and the frame clock's A. Elsewhere those types are being renamed to AppNavValues and TextFieldStateFunctions, so this file has to follow or it will not compile.

I am only changing the field type and the static call site here. I also update the inline comment that names the pivot helper so it does not go stale. The masked-marker check, the bit unpacking of pivotX and pivotY, and ep2 stay exactly as they are. ep2 is not part of this rename. A test should confirm that a layer carrying the marker pivot still gets the size-derived pivot, and that any other pivot is used as given.